The watermark picker sheet shows the recent and custom watermark lists as they were when it opened. If the view model delivers new or changed lists while the sheet is on screen, the pages stay stale until the user closes and reopens it. The sheet should reflect the current lists for as long as it is open. It should stop listening once it is dismissed, so a closed sheet neither keeps receiving updates nor stays alive. Tapping the title should still dismiss the sheet, without double-firing on rapid taps.

Right now the sheet inflates its tab pager, wires the dismiss and show listeners, and sets a click on `titleText` through `ClickUtils`. Nothing ties `generalAdapter` or `customAdapter` to `viewModel.watermarkList` or `viewModel.templateList`, so whatever the adapters hold at build time is all the user sees. The sheet wraps a dialog and is not a `LifecycleOwner`, so the usual `observe(owner, …)` is not available here.

I'll keep two observer fields and register them with `observeForever` at the end of `init`. I'll detach both in the dismiss listener, before `onDismissed` runs, so the view model does not keep the sheet reachable after it closes. Each observer delegates to a small updater for the recent or the custom list, which keeps the adapter-refresh logic out of `init`. I need to check that both LiveData fields exist on `WatermarkEditViewModel` with `List<WatermarkRecord>` values. The model is now built through a `Factory` from the activity, so the sheet probably gets the same instance the activity uses. `PageHolder` becomes an inner class, probably so the pager code can reach the sheet's state. I'll check that no outside code constructs it without an outer instance. The title click moves to `setDefaultDebouncedClickListener`, which leaves `ClickUtils` unused in this file.

A test should post a new list to each LiveData while the sheet is showing and confirm the matching page updates. After dismissal, `hasObservers()` on both LiveData should be false, and later posts should not touch the sheet. A quick double tap on the title should dismiss only once.